The vouchers screen's binding class types its promo-code input field as a custom code-entry view. In the layout, that element is actually a plain button. The binding's field and constructor need to match the real widget so the screen inflates and compiles correctly.

Right now FragmentVouchersBinding declares inputPromocodeButton as tv.sweet.tvplayer.custom.CodeInputView, and the protected constructor takes that type too. The view is a button that opens promo-code entry, not an inline code field, so the declared type is probably wrong. Any code that treats it as a Button, such as setting a click listener or text, would be working against a mismatched class. The same mismatch shows up in other bindings. bWatch in the promo banner bindings and editText5 in the change-PIN binding are also typed as CodeInputView when the widgets are a Button and an EditText.

I'll change the field and the constructor parameter to android.widget.Button. voucherRecyclerView and mViewmodel stay as they are. The concrete implementation class that calls this constructor probably needs the matching cast. Fragments that use inputPromocodeButton should be checked for CodeInputView-specific calls. A test should inflate the vouchers layout and confirm inputPromocodeButton is a Button.